The easy-buy presenters no longer compile. Their network callbacks override `onSucc` with a concrete response type, and that no longer matches the callback's signature. The recommend and selection screens need to build again and still hand the views the same data they received before.

In the recommend presenter, the anonymous callbacks override `onSucc` with the response typed as `ComprehensiveScreeningFiledBean` and `EasyBuyRecommendEntity`. The compiler probably rejects these because the callback's `onSucc` now takes `Any` rather than a generic type parameter, so those overrides no longer match. Making the callback generic again would change shared code used well beyond these screens. I'll take the narrower route: declare `response: Any` and cast to the expected type at the call into `mView`. The selection presenter gets the same treatment. The cast only moves the type assumption to runtime. A response of the wrong type now throws `ClassCastException` instead of being caught at compile time.

A few view and adapter signatures also need adjusting to compile. `getRecommendCategoryAndBrandInfoSucc` takes a nullable bean and reads it with `?.`. `getSkuListError` takes a nullable string. The adapter's corner radius becomes a Float. A test should confirm each success callback still reaches the view with the correctly typed payload.